When I add competitors from the compare screen, whether by area, website or phone search, the compare list does not refresh after I come back. The new competitors only show up after a manual pull-to-refresh. The compare screen should reload the comparison by itself once competitors have actually been added, so the list and the count of remaining slots stay accurate. It should not reload when I back out without adding anything.

In CompareFragment, the add-competitor menu item launches CompetatorAddActivity with startActivity, so nothing comes back to the fragment. The only reload paths are the swipe refresh and the initial load. onActivityResult already exists and handles a listing-score request through businessIndex, so the cleanest fit is to launch with startActivityForResult under a new request code, 3, and call connectToServices when that code returns RESULT_OK. I considered always reloading in onResume. I am not doing that because it would also reload after cancelled visits.

The result has to travel through two layers. The search fragments (RegionFragment, WebsiteFragment, PhoneFragment) start SearchActivity via getActivity().startActivityForResult with request 2. The phone and website fragments also need to pass listing_id, because SearchActivity now adds the checked results itself. CompetatorAddActivity has to forward a request-2 RESULT_OK as its own RESULT_OK and finish. The manual-entry path probably needs to set RESULT_OK too, and that still needs a look. I am also moving CompareView from the callbacks package to contract, and the response accessor is now getCompetitorMaxCount, so maxCount and addCompetitorCount come from the right field. A test should check three things: that returning RESULT_OK with request 3 triggers connectToServices, that RESULT_CANCELED does not, and that a request-2 OK propagates out of CompetatorAddActivity.